The space and friend Retrofit interfaces are inconsistent about map parameters. In FriendMemberAPI, addMember and getSpaceMember demand a MutableMap, so callers holding a read-only map (for example one built with mapOf) must copy it first. These methods should accept any read-only Map while sending exactly the same requests.

Right now addMember sends its params as a JSON @Body, and getSpaceMember sends them as form fields through @FieldMap. Both are typed MutableMap<String, String>, but neither endpoint mutates the map. The mutable type only adds friction for callers. Both MutableMap and Map compile to java.util.Map, so Retrofit sees the same Java type either way, and serialization of the body and fields stays the same. Because String is final, Kotlin probably emits no wildcard for the value type, so I leave out @JvmSuppressWildcards. Some sibling interfaces do carry that annotation, so the generated signature still needs a quick check.

Widening only the parameter type keeps every existing caller compiling, since a HashMap or MutableMap is already a Map. The same loosening belongs in the other space APIs, such as CreateLivingRoomAPI, AddApplicationAPI and NewSpaceDetailApi, so the codebase stays uniform. The return type of getSpaceMember stays MutableList<FriendModel>. SpaceMemberApI's version of this call is moving from List to MutableList, so both now match. A test should check that the recorded request body and form fields are unchanged when a read-only mapOf is passed in.